Across the app, every catch block reports errors through `ThrowableExtension.printStackTrace`, a helper imported from `com.google.devtools.build.android.desugar.runtime`. That class is not a library the app should call directly. It ties ordinary source files to an internal build-tool package, so the code is harder to compile and maintain. Every catch site in `HomeActivity` and the other activities, fragments, adapters and the application class should report exceptions the plain Java way. Error handling must otherwise stay as it is: nothing new is rethrown, shown or swallowed. No source file should still import that package.

Today every try/catch in `HomeActivity` ends the same way. The handler passes the caught exception to `ThrowableExtension.printStackTrace` and then carries on. This covers the drawer item clicks that build fragments like `InsurancePolicyFragment`, `MyTeamFragment` and `WalletFragment`. It also covers the activity launches followed by `overridePendingTransition`, the interstitial ad loading, the image-saving code in the result handler, and the Retrofit callbacks that parse JSON and catch `JSONException` and `IOException` separately. The same pattern shows up in `AppUtils`, the `mApp` application class, `RequestActivity`, `ReadPolicyActivity`, `WalletFragment`, `InsurancePolicyFragment`, `TaskListFragment` and `TransferHistoryAdapter`.

The problem is the dependency itself. The helper sits in a build-tool runtime package that the project probably does not declare as a real dependency. Each file that imports it compiles only if that class happens to be on the classpath. As a logging call it adds nothing over calling `printStackTrace()` on the exception directly. `Throwable.printStackTrace()` already writes the trace, with its causes, to standard error. The helper probably exists only to print suppressed exceptions on older runtimes. No caught exception here is likely to carry suppressed exceptions, so dropping the helper should not change what ends up in the log.

I could route everything through the project's `Logger` with a tag instead, since `HomeActivity` already uses `Logger.logDebug`. That would be a real change in behaviour, though. It would affect where traces go and whether they show up in release builds, and it would make a wide mechanical cleanup harder to review. Calling `printStackTrace()` directly keeps each catch block exactly as it behaves now. It only removes the foreign import. Moving to structured logging can come later if it is wanted.

The mechanical part needs some care. Some handlers name their variable something other than `e`: `je` and `io` in `WalletFragment`, and `ex` in `InsurancePolicyFragment`. The call has to go on the variable that the catch clause actually binds. Otherwise the code will not compile, or in a nested catch it would pick up the wrong exception. Catch bodies should keep their current structure, with no added rethrows, dialogs or returns. A code comment in `TransferHistoryAdapter` names `ThrowableExtension.printStackTrace` outright. It should be reworded to say that the stack trace is printed, so the documentation does not point at a class that is no longer used. Once no call site remains, the unused import must come out of each file as well.

This runs past the files I am editing by hand, so I still need to search the whole project for any remaining reference to the `desugar.runtime` package. That includes code I have not opened yet and any build configuration that might pull it in explicitly. If a build file adds that runtime on purpose, that entry probably needs to go too. I'll check before deciding.

For verification, the most useful check is a clean compile with no reference to that package anywhere in the sources. A search for the class name should come back empty. Behaviour should be checked at a few representative sites. A failing JSON parse in the share callback or in `WalletFragment` should still log a trace and leave the UI as it was. An exception during fragment creation from the drawer should still be caught without crashing the activity. A unit test can force an exception through one of these paths and assert that it is caught and not propagated. Beyond that, the code has little new logic to test.